The sync code uses vague names. The city model's identifier is just `id`, which is easy to confuse with the package identifier. The master-sync endpoint key is also named loosely. Both should get clear, consistent names, so that the sync bookkeeping written after parsing visibly matches what the sync services read.

Today MasterDataParser reads the server's "id" as a string and fills `data.id` with the inherited parseInt helper. Once a full parse is done, and only when `syncTime` is non-empty, it records the last sync with SyncLogStore under `ApiEndpoints.syncServicesPath`. SyncService and SyncIntentService read that same key to decide what to request next. So renaming the endpoint constant only works if the parser and both services switch together. Otherwise the write key and the read key drift apart. The stored string value must also stay the same, or existing last-sync entries are orphaned and a full resync follows. I still need to check the constant's value.

I'm renaming the city field to `cityId`, alongside PackageDetailsParser's `packageId`, so the two models no longer share a bare `id`. Every reader of the city model's `id`, such as storage and lookup code, probably needs updating, and I still need to check those. A test should confirm that a sample response fills the city id. It should also confirm that after a parse with a non-empty sync time, `getLastSync` under the renamed key returns that time, and that an empty sync time leaves the stored value untouched.